The response handlers in the "my joined competitions" fragment use names that say nothing, such as a parameter called `re` and a local list called `mData`, which reads like a field even though it is a local. Anyone maintaining or reviewing the list, join and join-by-number handling has to work out what each value holds. The names should describe their contents, and they should match the sibling "my created competitions" fragment and the other dub screens being cleaned up the same way. Behaviour must stay exactly as it is: paging, empty-state display, load-more toggling and the join flows.

In `MyJoinsDubCompetitionFragment`, the three handlers `handleListResponse`, `handleJoinResponse` and `handleJoinByNumberResponse` each take the raw server string as a parameter named `re` and pass it straight to `new ApiParams(...)`. In the list handler, the parsed list is held in a local `List mData`. That list is either the result of `getList()` or a new empty `ArrayList` when the result is null. It then goes to the adapter constructor on the first page, to `setmData` on a refresh, to `addAll` on later pages, and into the `size()` checks. Those checks show the no-content view when the first page is empty, and they turn load-more on only when at least 15 rows come back. The `m` prefix normally marks a field, so `mData` looks like adapter or fragment state when it is only a local. `re` could be read as "regex" or "result".

I am renaming `re` to `response` in all three handlers and `mData` to `competitions`, since the list holds competition rows for the adapter. I am leaving the adapter's `setmData` method name alone. It belongs to the adapter's own API, and renaming it would spread into adapter classes for little gain. I am also not adding generics to the raw `List` or tidying the `size() < 15 ? false : true` expression. That would change more than naming and make a simple rename harder to review. The same renames go into `MyCreateDubCompetitionFragment`, whose list handler has the same structure, so the two fragments stay parallel. Other dub screens get similar treatment where a name is opaque: `video` becomes `response`, `b` becomes `show`, `s` becomes `sort`, `mTitleList` becomes `titles`, and `changed` becomes `juryInviteIden`.

I have to catch every use inside each method, because a missed reference either fails to compile or, worse, resolves to a field with the same name. I should check whether the fragment has a field called `mData` or `competitions` that a stale reference could quietly bind to. The parameters are private method parameters, so no outside caller depends on their names. The callers pass the argument by position and need no change.

No behaviour changes, so a test, if one exists, should pin down what the handlers already do. An empty or null list on page 1 shows the no-content view. A first page of 15 rows keeps load-more enabled, and fewer than 15 disables it. A later page appends to the adapter rather than replacing it. A permission-error status opens the login popup. Compiling and running the existing checks is the main guard here.